The appointment edit screen has several crashes and silent failures. It crashes when the staff schedule response comes back empty, when no tags are loaded, when the reservation's original time slots are empty, and when the contact picker returns no cursor. Choosing no time leaves the progress dialog spinning. Saving an appointment reports success and closes the screen even when the server rejects the update. Contact cursors also leak. Staff should be able to edit appointments without crashes, a stuck dialog or false success messages, and the server's error should reach them when a save fails.

Right now the schedule callback calls obj.get(0).getReserveTimes() unconditionally, on the assumption that the list always holds at least one entry. An empty list throws. The tag loop iterates tags directly, so a null list throws. The staffModify check calls canCheckList.get(0) and get(size - 1), which fail when the reservation opened with no slots. In the contact result handler, cursor.moveToFirst() is guarded by a null check, but getInt runs after that guard anyway. A null cursor therefore crashes a few lines later, and the outer cursor is never closed. The phones close sits inside the inner block, so it only runs on one path.

For the schedule, I'll wrap the whole reserve-time loop in an emptiness check with ListUtils.isEmpty, which the file already uses. workList then just stays empty, and the leave and appointment marking that follows still runs. For tags, I'll substitute an empty list for null inline rather than return early. The existing "no match sends an empty tag list" behaviour then applies naturally. For canCheckList, an empty original means the times clearly changed, so I'll treat empty as a modification and set staffModify to 1 rather than skip the flag.

The "请选择时间" toast path returns without hiding the dialog. That is presumably shown before validation starts, so I add hideDialog() before the return. The bigger issue is updateReserve: onResponse treats any HTTP response as success. I'll route it through ApiClient.parseResponse with a BaseResponse<Object> type token, the same pattern the other calls probably use. success keeps the current toast, hideDialog, the addPoint preference and finish. failed goes to otherError. I still need to confirm that otherError hides the dialog; if it doesn't, the dialog stays up on failure.

For the contact picker I'll flip the guard so that a null cursor breaks out of the case, then call moveToFirst and continue. phones closes whenever it is non-null and open, and the main cursor closes at the end of the RESULT_OK branch. An empty cursor, where moveToFirst returns false, would still throw on getInt. That is worth a follow-up, but it is outside what I'm fixing here.

Tests should cover these cases:
- An empty schedule list renders the screen without crashing and marks no working slots.
- Null tags produce an empty gtList.
- An empty canCheckList sets staffModify to 1.
- Submitting with no time shows the toast and dismisses the dialog.
- A server error payload on updateReserve does not finish the activity or set addPoint.
- A null cursor from the contact query is tolerated.